The login screen code has small readability problems that make it harder to review and maintain. The password-visibility toggle compares the input type against a bare literal 1, so a reader must remember which Android input type that is. The token-saving code repeatedly casts the int 1 to long for the fixed user id. The wanted outcome is code that states these values in their named or natural forms while behaving exactly as before.

In ShowPassword, the check `etPass.getInputType() == 1` decides whether the password is currently visible. The comment explains that 1 is TYPE_CLASS_TEXT, but the literal only makes sense with that comment next to it. Comparing against `InputType.TYPE_CLASS_TEXT` says the same thing in the code, and the comment can then drop the "Value 1" wording. The meaning stays the same. Only a plain TYPE_CLASS_TEXT with no variation counts as visible, and any other type, including TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, counts as hidden. The branch bodies stay as they are.

In the token-saving method, the fixed id of the single DataUser record is written as `(long) 1` four times: in the load, the insert, the update and the fallback insert in the catch. A `1L` literal gives the same long, with autoboxing as before, so load, insert and update see the same id. The overwrite behaviour stays the same, and so does the uncaught insert in the catch block. Similar redundant casts are being removed elsewhere, in RegisterActivity, and AccountPresenter gets a field rename, so this is part of one cleanup. A test should confirm that toggling twice returns to the hidden state and flips the icon each time, and that a second login updates the record with id 1 rather than adding a new one.